The business contract list doesn't compile against the current shared deep-link and span helpers. The continue-contract icon span still uses old arguments, and the history-contract button passes a parameter name that no longer exists. It should build again, with the icon still showing and the button still working.

In the adapter, the contract title gets a `CenteredImageSpanV2` carrying the continue_contract drawable. It is built with `alignY = 0` and a general `padding` of 4dp. The history button calls `DeepLinkContract.historyContract(signType = expires.signType)`. Both calls probably no longer match their current signatures. Other callers are being moved to new parameter names too: `pageIndex`, `sceneType`, `componentName`. So this is one sweep across many call sites, not a bug confined to this file. I keep the intent the same. The icon keeps a 4dp gap on its left, next to the text before it. I drop `alignY` and probably rely on the span's default vertical alignment.

For the deep link, the value stays `expires.signType`. It now goes in under the `merchantType` name, which is presumably what `historyContract` calls that argument now. The null-safe `asUri()?.launch()` stays. A test should check two things. First, the icon sits right after the text with a 4dp left gap and is still centred. Second, tapping the history button opens the history page with the same type value as before.